The user-step helpers used by the app's Robolectric tests cannot drive the offline music library. Its album and artist lists respond to finger touches rather than clicks, so the existing click step does nothing there. Tests also have no way to return from a detail screen to the library underneath. We need both steps so the offline library flows can be covered end to end.

The helpers today find a view by its text and call performClick on it, and they can pick popup menu items. The offline album and artist lists probably attach a touch listener to the RecyclerView instead of setting click listeners on the rows. A performClick on a row therefore never reaches the handler. I will walk up from the matched text view to the direct child of the RecyclerView. I take that row's centre from its left, top, width and height, which are in the list's own coordinates. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart to the list itself, so the gesture detector sees a real tap. If no view has the text, the helper fails with a clear "no row" message before walking up.

For going back, finishing the top activity alone does not resume the one below under Robolectric. So the helper finishes the top activity, then drives pause and resume on the activity underneath through the Instrumentation, and returns it for chaining. The new offline library test should pin down two things. Tapping an album opens SongByOfflineActivity with only that album's songs. After going back and switching tabs, tapping an artist shows that artist's songs.